On the postcode search screen, every edit to the postcode field starts a new search subscription, and the earlier ones are never disposed. Stale searches keep running and can push outdated results into the list. Each edit should leave only one search active, so the list reflects the latest text. Clearing the field should stop searching and show the recent postcodes.

Today the text watcher on the postcode field clears postCodes and sets the empty flag. If the text is non-empty, it builds a fresh RxSearch.fromSearchView(postcode) chain: observeOn io, a 350 ms debounce, then a switchMap to the server query. It subscribes to that chain and keeps no handle on it. So each keystroke stacks another live subscription. Older ones can still deliver codes into postCodes after newer text arrives, and none of them are torn down. The switchMap inside the chain only replaces queries within a single subscription, so it does nothing across these separate per-keystroke chains.

I'll give the fragment a CompositeSubscription, created in onCreateView next to the binding. In the watcher I'll call clear() before the empty check and add the new chain's subscription to it. clear() unsubscribes everything but keeps the composite usable, which matters because it gets reused on every edit. unsubscribe() would leave it unable to accept new subscriptions. Clearing before the branch also covers the empty case: clearing the field cancels any pending search before addPostCodesHistory runs. The query still uses the Editable's current text rather than the debounced value. I'm not changing that, only updating the comment to match.

The subscriptions field needs declaring. Whether it should also be cleared when the view is destroyed still needs a look. A test should type a partial postcode and pick the match, clear the field and see the recent postcodes, then type a non-matching code and get the "No results found" toast with history shown.